The shadows of the second, minute and hour hands are out of place as the hands turn. Each shadow is drawn 8 units right and 8 units down from the hand, but it does not keep that offset all around the dial. At most angles it drifts sideways away from its hand, so the face looks wrong. The shadow should stay at the same fixed offset below and to the right of its hand at every time of day.

In the hand-drawing code of WatchFacePainter, each shadow bitmap (mSecondsShScaledBitmap, mHoursShScaledBitmap, mMinutesShScaledBitmap) is drawn centred on centerX + 8 * mScale, centerY + 8 * mScale. The canvas is rotated first, but about centerX + 10 * mScale, centerY + 8 * mScale. So the shadow turns around a point 2 units to the right of its own centre. At angle zero this does not matter. At any other angle the shadow's centre swings around that pivot and moves away from the hand, so the offset changes with the angle and the shadow no longer sits as the comment says, "shifted 8 units right and down from the centre."

The fix is to rotate about the same point the bitmap is centred on, which is 8 and 8. The comment and the draw coordinates already agree on 8, so the rotate pivot is the only wrong value. Changing the draw position to 10 would instead make the shadow uneven, further right than down. The same mistake appears in all three hands, so all three get the same correction. Keeping the fixed offset in both places matches the shadow drawn before each hand, so the hand still covers it.

A test should draw at a time where the second hand is far from zero, such as 30 seconds. It should check a pixel just beside where the shadow belongs, so a misplaced shadow would show up there. The existing hand-toggle test is a good place for this: it can compare that pixel before and after toggling the hands off. That pins down that the shadow pixels land in the same place every time.